The PAS_getTaskInfo device command leaks variable watches and reports nothing useful when things go wrong. If no response arrives within the wait, or the wait is interrupted, the watches stay subscribed. The caller also gets no MethodResult or MethodMessage explaining the failure. An interrupt is swallowed as well. Watches must always be released. The interrupt status must be kept. Timeouts and interruptions must come back as a failed result with a clear message, so callers can tell them apart from success.

Right now startCommand builds the CountDownLatch and the TaskInfoVariWatchManagerProcess inside the try block. It starts the watch process and waits up to 10 seconds on the latch. Only when a response comes in does it fill in taskInfo (Max, Current, Status, and so on), call unsubscribeAllVariableWatches, and set MethodResult to true. On timeout the if branch is skipped, so the watches are never unsubscribed and auiMethodResult goes back without any MethodResult for this path. On InterruptedException the code logs and carries on. It does not restore the interrupt flag, does not unsubscribe, and sets no result.

I'll move the latch and the watch process out in front of the try, so the object can be reached from a finally block. Unsubscribing then happens in finally on every path: success, timeout, and interruption. I prefer this to adding an unsubscribe call in each branch, which is easy to miss when someone adds a branch later. I'll add an else branch that sets MethodResult false with "No response received for the task " plus taskName. In the catch block I'll call Thread.currentThread().interrupt() before logging and set MethodResult false with "Get task info was interrupted". One edge case needs a look: if start() or a getter throws a runtime exception, finally still unsubscribes. Whether unsubscribeAllVariableWatches is safe to call when nothing was subscribed probably needs checking in the manager class.

Tests should check three cases. On a timeout, the method returns MethodResult false with the no-response message and has unsubscribed. On an interrupt, the thread's interrupt flag is still set, the result is false with the interrupted message, and it has unsubscribed. On success, the result is unchanged and unsubscribe is called exactly once.